In the QSB settings screen, the state of the "new Google search style" preference is computed from a value compared against itself, so the result is always the same whatever the app reports. It should reflect a real comparison against the build's value, and the screen should use the same shared fragment and activity helpers as the other settings screens.

Right now `Qsb` gets a `HostActivity` through `getRequireActivity()` and reads `LauncherUtilities.getQsbVersion()`. It null-checks `QsbConfig.instance` and parses `QsbConfig.versionCode` but throws both results away. It then passes `qsbVersion == qsbVersion` to `applyPreferenceState`, which is always true. So the parse runs only for its side effect, and the preference state never depends on any outside value.

I'll switch to `requireActivity()` returning a `FragmentActivity` and read `LauncherUtilities.getAppIntValue()`. I'll keep the parsed `BuildInfo.versionCode` in a local and compare against it, and drop the unused `Objects` import. This is the same pattern I'm applying in the dock, folder and gestures fragments, so all settings screens work the same way. `Integer.parseInt` still throws if the version code isn't numeric, as the old parse did. A test should check that the preference state comes out true when the two values match and false when they differ.